Submitting a consultation from the message box or the favorites list sends the "UASK" request through a generic post-request task. It should go through the task built for message consulting, so that consultation submissions use the dedicated task and its handling of the result code.

Right now MessageBoxConsultListener builds a map with "request" set to "UASK" and the param, and encodes it. It hands that to a PostRequestTask, along with the "consulting is submitted" string and the activity, and runs it with a ConsultSubmitCallback. The favorites ConsultDialogClickListener does the same. A MessageConsultingTask already exists for this request. Its performRequest posts the JSON, decodes the response and sets resultCode to 1000 when the server returns code 1000. So the consult flow is probably meant to use it.

I'm swapping the type in both listeners and keeping the constructor arguments the same. Both ConsultSubmitCallback classes store the task as a typed field, so their field and constructor types have to change too. Anything the callbacks call on the task, such as reading the result code, still needs a look against MessageConsultingTask.

MessageConsultingTask also needs fixing to compile against the current helpers. It should use createHttpClient instead of createClient and RequestEncoder.parseJson instead of decode. A test should check that a response with code 1000 is recognised as success.